The helper classes around MediaPlayerController hold their back-reference in a field called `this$0`. That name is unclear and reads like a compiler artifact. Readers of the share, callback and status-switch code have trouble following it. The reference should have a readable, descriptive name in every one of these classes, with behaviour left unchanged.

ShareTask keeps a final MediaPlayerController reference named `this$0`, set in its constructor. After the background work it uses that reference to reach `activity`. On success it calls `setResult(-1, intent)` and `finish()`. On failure it shows the `setting_shareCancelFailed` toast. DeviceSwitchCallback, XmppResultCallback, DeleteResultCallback, CloudOperationCallback and ShareResultCallback use the same field name and pattern. The name says nothing about the field's role, and a dollar sign in a hand-written identifier is unusual. I'm renaming the field to `owner`, since each class acts on behalf of the controller that creates it.

I could convert these into true inner classes, but that would mean moving code into MediaPlayerController and changing how it constructs them. A plain field rename keeps the constructors and the call sites untouched. The field stays package-private and final. Anything outside these classes that reads `this$0` still needs a look, so I'll search the project for it. Nothing observable changes. A test should confirm that ShareTask still sets RESULT_OK with the src extra and finishes on success, and still shows the toast on failure.